Collection names such as "script", "acl", "req" and "dir" are written as bare string literals every time a service entry opens a MongoDB collection through getColName. The key under which the data owner goes into script parameters is also a literal "data_owner", repeated in two places. A typo in any one of these would quietly point an operation at the wrong collection or hide the owner from scripts, and renaming a collection means hunting through many classes. I want every call site to use one shared, named definition for each collection and for the data-owner key, with no change in behaviour.

Right now every entry method in ServiceEntry builds its collection by calling getColName with a string: "script" in saveScript, delScript, getScript, the list query, getTags and getCode, and "acl" in the ACL status check. ServiceReq does the same with "req" and ServiceDir with "dir". Separately, the code that runs scripts with parameters and testCode both put DataOwner into the parameter map under the literal key "data_owner". None of this is broken today, but the same spellings sit in many places, and nothing ties them together or catches a mistyped one.

The fix is to have each name stated once and referenced everywhere. The DB class already holds the document types (DB.Script, DB.Req, DB.Dir), so it is the natural home for collection-name constants: COL_SCRIPT, COL_ACL, COL_REQ and COL_DIR. Each call becomes getColName(DB.COL_SCRIPT) and so on. I could instead add one helper per collection, such as scriptCol(), that returns the typed MongoCollection. But call sites vary: some want a raw MongoCollection, some a typed one with DB.Script.class or DB.Dir.class, and getTags chains distinct straight off the result. Plain constants keep every call site's shape and only swap the argument. That keeps the change mechanical and easy to review.

For the data-owner key I use HEADER_DATA_OWNER. The name suggests it is meant to match a header key, so it probably belongs with the ServiceBefore or Service hierarchy rather than in DB. Before I rely on it, I need to confirm it is defined there and that its value is exactly "data_owner". Scripts read that parameter by name, so any other value would change what they see. The same check applies to every COL_ constant: each must equal the literal it replaces, or existing data becomes unreachable. That is the one real edge case, because the compiler will not catch a wrong value.

Other files have to change the same way. ServiceReq's save, delete and list methods and ServiceDir's save, delete, get and list methods switch to DB.COL_REQ and DB.COL_DIR. ServiceAcl sits between ServiceDir and ServiceBefore in the hierarchy and probably opens the "acl" collection too, so it still needs a look for leftover literals. So do any other places that call getColName or put "data_owner" into a map. A project-wide search for getColName(" and "data_owner" should come back empty once I am done, apart from the definitions themselves.

Nothing about query logic changes. The duplicate-name check in saveScript, the $where regex match in the ACL lookup, the fuzzy search in the dir listing, and the upsert via replaceOne all stay the same. Only the argument passed to getColName and the map key change.

For tests, I want a small assertion that DB.COL_SCRIPT, COL_ACL, COL_REQ and COL_DIR equal "script", "acl", "req" and "dir", and that HEADER_DATA_OWNER equals "data_owner". That pins the persisted names against accidental edits. Beyond that, a round-trip test is worth having: save a script, get it back, list it and delete it, against a test database. Doing the same for a dir entry and a req entry would show that the renamed references still hit the same collections. A testCode call whose script returns the data_owner parameter would confirm that scripts still receive the owner under the same key.